Several parts of the app-list service misbehave. A list json containing multi-byte UTF-8 text, such as CJK titles, can come out with corrupted characters. When the Unity activity is not running, the check for the "generic" device id does not use the stored id, so Unity updates may be sent or skipped wrongly. A failed download can leave the FTP control connection out of step, or crash on a null output stream. Icon matching can pick the wrong file when one package name is a prefix of another. All of these should behave correctly.

The json download loop in DownloadFile reads the stream into data_ and, for json, appends each chunk to currentDownloadJson after decoding just that chunk as UTF-8. A three-byte character that falls across a read boundary gets decoded as two broken halves, so a long list with CJK titles is stored with replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer each time, setting currentDownloadJson instead of appending to it. Re-decoding on every read costs more than appending, but the list json is small, and it keeps the existing per-read split into output1 and output2 working on correct text. The WTCDownloader loop has the same flaw and should get the same fix. The reset of currentDownloadJson before the download is still needed. It no longer guards against a prefix, because the field is replaced on each read. It now guards against an empty download leaving an earlier intent's text in place, so its comment needs rewording.

For the Unity notifications, both branches after downloadList gate on MyBroadcastReceiver.getDSId(). This service can run when Unity is not up, and getDSId probably depends on state that is only available then, so I need to check it. The id is persisted in the "DS_prefs" preferences under "DSId". Reading it from there, with MyBroadcastReceiver.DSId as the fallback, gives the right answer in either case. The same gate in MyBroadcastReceiver, on package add and status updates, should read the preference the same way so the behaviour is consistent.

The error path in DownloadFile has two problems. First, fos is declared null and assigned inside the try, yet the finally block calls fos.flush() unconditionally. If the FileOutputStream constructor throws, that raises a NullPointerException that hides the real failure, so the finally block needs a null check. Second, input is declared inside the try. When an exception happens mid-transfer, nothing closes the stream or reads the transfer's reply, and with Commons Net the next command then gets that stale reply. I will hoist input out of the try, set it to null after the normal close, and in the catch close it and call completePendingCommand only when it is still non-null. Clearing it after the normal close keeps a later exception from closing it twice or reading a reply that was already consumed.

Icon matching in the rename loop uses indexOf(newFilePackageName) and accepts any hit at or after stringIndex + iconNameHeadLen. So "com.ap" matches "x_square_com.app_2.png", and the wrong icon can be replaced. The match should require the package name followed by "_", starting exactly right after "_square_". Searching for the name plus "_" from that offset and requiring equality does this, while the exact "com.app" still matches. The Uninstaller prefix test on "WT_" + cID has the same prefix problem ("7" matching "WT_70") and should append "_" as well.

Edge cases: a download that produces no bytes leaves currentDownloadJson empty, which is why the reset stays. A package name containing "_" could still be ambiguous against the version suffix, but the anchored position at least rules out matches further along the name.

Tests should cover a list whose multi-byte characters straddle the 10240-byte reads, for example 5000 three-byte characters, and check that the stored title round-trips unchanged. They should also cover an update_icon run with UnityPlayer.currentActivity null, checking that Unity still receives UpdateAppListIcon based on the stored id.